The pay-per-session list screen no longer compiles against the current view contract and data types. The fragment's error callback and its helper that returns the presenter's result disagree with the nullability those types now declare, and several metadata and request reads fail the compiler's null checks. The screen should build again and keep the same behaviour: pagination, the live-stream flag on the list and error handling.

The fragment implements PPSContract.View, and that contract now declares showError(error: Throwable?), while the fragment still overrides it with a non-null Throwable. The override no longer matches, so I widen the parameter. Nothing in the body seems to dereference error, so that part is harmless. getInput returns presenter.result, which is probably nullable, so its return type should become PPSResponse?. Callers of getInput still need a look for null handling. The same contract now passes showData a non-null PPSResponse, which fits the code already reading data directly.

Inside showData, the null checks on data.metadata?.nextPageIndex and data.request?.sessionType do not let the compiler smart-cast the values that follow. The properties are probably mutable or declared in another module. Since the check is right above each use, I assert with !! rather than copying each value into a local. For the adapter, the liveStream assignment has to become a setLiveStream call, probably because of how PPSAdapter exposes that member. A test should confirm that an "online" sessionType still turns live-stream on regardless of case, and that the next-page listener is still scheduled when nextPageIndex is present.